The time picker's base dialog fragment builds its dialogs through a permission-dialog builder and a cast of its settings object, which couples the time picker to unrelated permission and alert code. Dialogs in the time picker should be built with the standard AndroidX AppCompat dialog builder, keeping the same custom content view and behaviour.

Right now BaseDialogFragment.onCreateDialog builds a PermissionDialogBuilder, calls createLayout() to get contentView, and then casts builder.settings to DialogSettings just to set customView before calling create(). The time picker does not need anything permission-specific. It only needs a dialog that hosts its own view. The unsafe cast is also fragile: if that builder's settings type changes, this breaks at runtime. AppCompat's AlertDialog.Builder already has setView, so I switch to it, drop both imports, and keep the order the same, with contentView assigned before the dialog is created.

The rest of onCreateDialog probably adjusts the window, given the Window, ColorDrawable and FrameLayout imports. I still need to check that this works the same on an AppCompat AlertDialog, for example around its background inset and the content padding. Other files that relied on PermissionDialogBuilder for the time picker need updating too. A test should open a subclass dialog and check that the custom contentView is shown and that the dialog is created without a crash.